Two loading problems in the Roblox asset cache. When several callers ask for the same asset's metadata at about the same time, only the first gets an answer; the others wait forever. Also, when an image fails and is retried, the retry reads the same cached file from disk again, so a corrupt or bad cached copy keeps failing. Every caller should get the metadata result, and a retry should really fetch the image again.

In the metadata lookup, `pendingMetadata` is a set of ids. Each call makes its own `CompletableFuture`, but only the call that adds the id to the set submits a job to `httpPool`. That job can only complete the future from its own call. A second caller for the same id in flight gets a fresh future that nothing ever completes, so it hangs. To fix it I change `pendingMetadata` into a map from id to the running future. I use `putIfAbsent` so the check and the insert happen in one step, and a later caller gets back the first caller's future. The worker probably removes the id when it finishes; I need to check that the removal still works on the map, and that a failure completes the shared future exceptionally so no waiter stays stuck.

For images, `enqueueForFetch` checks the local textures folder first, then the disk cache, and only then the network. A retry takes the same route. If a decode fails on the cached file, each retry reads that same file again until the retries run out. I want a retry to skip the disk cache when `retryCounts` holds the id, and go to the batch queue. A file in the local folder should still win. I still need to check that a successful download overwrites the bad cached file and that `retryCounts` is cleared afterwards. Tests should cover two things. First, two overlapping metadata requests both complete with the same `AssetInfo`. Second, a retried id with a cached file goes to the network.